The billing terms modal `TermAndConditionQuaviNo` is still written against the old modal base API: `override var checked`, `onViewCreated`, `setBinding` and `getResourceId`. It also imports `LayoutIds` from `resources`. Billing modals are moving to the new base contract and the `go` layout ids. This modal needs to compile and behave the same under that contract.

Right now the modal overrides `checked` (default true), `onViewCreated`, and `getResourceId`. It stores its binding through `setBinding` in `initView`. `bindHtmlText` runs after super, so the binding from `initView` already exists when the HTML is bound. Sibling modals like `PrioBillingQuaviNo` and `BillingFeatureQuaviNo` now use `onViewReady`, `getLayoutResId`, direct `binding =` assignment, and `go.LayoutIds`. So the base this class extends has probably dropped the old hooks, and this file no longer matches it.

I'll follow the siblings. `onViewReady` replaces `onViewCreated`, still calling super first so the binding is set before `bindHtmlText`. `getLayoutResId` returns `resourceId`. `binding` is assigned directly, and the import moves to `go.LayoutIds`. `checked` drops `override` and becomes a plain property, still starting true. I still need to check that the base no longer declares `checked`, and that `resourceId` still resolves to a valid id under `go.LayoutIds`. A test should check that the layout id comes back from `getLayoutResId`, that the HTML text renders once the view is ready, and that a null binding shows nothing without error.